The keypad click listeners across the calculator screens all build their digit input through a helper call named `a_2.l`. The name says nothing about what the call does. Anyone reading the keypad, hex keypad, discount or fuel handlers has to go and look up the helper to understand a simple digit press. Comments in those handlers even repeat the opaque name. I want the helper referred to by a descriptive name everywhere it is used. Digit handling must behave exactly as before, so the keypad code becomes readable without changing any results.

Right now every digit branch in this keypad listener does the same thing. It takes the calculator's `helper` and `context` and passes them to `a_2.l` from the `com.google.common.base` package. That result, the current `pendingInput` and the key's string go to `d_2.r`, and `limitInput()` runs afterwards. The digits covered are "4" through "9", "0", the double-zero key "00", "1", "2", and "3" in the default branch. The delete, cursor, equals and reset branches do not touch the helper. The problem is not behaviour but legibility. `a_2.l` tells a reader nothing, and the name is copied into many listeners across the screens.

The need is to give that helper a meaningful identity. What it does is prepare state for a key press from a settings/helper object and a context. So I'm calling the class `ScreenHelpers` and the method `keyPress`, which describes its role at the call sites. I'm keeping the class in the same `com.google.common.base` package. That way the import change is a one-line swap and I don't have to move the class and its dependents in the same step. Moving it into the app's own package might be cleaner, but it would widen the change well beyond a rename.

I'm leaving `d_2.r` alone even though it is just as opaque. Renaming it would touch the same lines, but it is a separate helper with its own callers. Doing one rename at a time keeps each step easy to verify. The argument order, the `limitInput()` call after each append and the switch structure all stay as they are. Only the call target changes.

The other users have to move with this. `KeypadClickListener4` uses fully qualified `com.google.common.base.a_2.l` calls and needs a new import plus updated call sites. Its explanatory comment mentions `a_2.l` by name and should name `keyPress` instead. `HexKeypadClickListener` calls the helper with `owner.calcHelper`. `ButtonClickHandler` calls it with `this.screen.settings`, and its comment also needs updating. There are probably more listeners on other screens doing the same thing. A project-wide search for `a_2` is the way to be sure none is left. If `a_2` has other methods besides `l`, their callers also need checking against the renamed class.

For edge cases, this file's listener passes `calculator.helper` while others pass `calcHelper`, `calculatorHelper` or `settings`. So the method's parameter type must stay exactly what `a_2.l` accepted. I'm not changing the signature. Reflection or string-based lookups of the old class name would break silently, so I want a quick check that none exist.

A test should pin down that pressing each digit key still produces the same `pendingInput` as before. That includes "00" appending two zeros at once and the default branch appending "3". The renamed helper should also return the same value for a given helper and context as the old one did. A compile of the whole module is the first gate, because any missed caller shows up there.